On the find-care search screen, when the entered ZIP code is invalid, the error message under the speciality row can squeeze the Search button until it is too short or narrow to read. The message should show, and the button should keep its full, readable size.

Right now the find-care journey test picks the "derm" speciality, then searches straight away with the valid ZIP "04101" and moves on to the provider results. Nothing in it checks the screen in its invalid-ZIP state. That is where the layout probably gives way: the ZIP error text appears under the speciality row and takes height from the Search button. So I want the test to enter a short ZIP, "041", first. It should assert that the string find_care_search_zip_error is among the visible texts and that "Search" is still readable. After that it can carry on with the valid ZIP as before.

For the readability check I am reusing the readable helper I am adding to ProfileJourneyTest. It walks the view tree for a TextView whose text matches, waits a frame, and requires three things: the view is shown, its height is at least one line height, and its width is at least half its text size per letter. I am adding the same check to the transaction share button and the add-dependent rows. A test that only looks for the error text would pass even while the button is crushed, so the size check is the part that matters. The layout fix itself still needs a look on the find-care fragment.